Evening puzzle reminders skip a day when they are scheduled late. If the reminders are set up at or after 19:00, the first one fires the day after tomorrow at 19:00 instead of tomorrow evening, so users go a full extra day without a nudge. The first reminder should fire tomorrow at 19:00 in that case, and today at 19:00 when set up earlier in the day. The existing test does not catch this because it only checks that the first reminder is "not today".

In `NotificationUtil`, `todayZero()` already handles the late case: when the hour is 19 or later it sets `HOUR_OF_DAY` to 24, which rolls the base over to tomorrow's midnight. As a side effect it also writes the static `before19` flag, and `add` then reads it to choose `offest` as 0 or 1. So after 19:00 the day is pushed forward twice, once inside `todayZero()` and once more by the offset. The comment in `add` even says this out loud: the first alarm lands on the day after tomorrow. That is the bug.

I could keep the flag and drop the rollover in `todayZero()`, but the rollover is the clearer of the two and the flag is fragile. It is hidden state that only works if `todayZero()` runs right before it is read, as its own doc comment warns. So I keep the rollover, set `offest` to 0, delete `before19` and its writes in both branches, and rewrite the comment to say the late base is already tomorrow's midnight. Because all six alarms move by the same one day, the gaps between the six alarms should stay the same.

The test helper `assertSixEveningAlarms` needs to pin the exact day. A boolean "first is today" lets both tomorrow and the day after pass. I'll pass the expected day offset instead (0 for the 10:00 zone, 1 for the 21:00 zone). The helper builds the expected day by adding that many days to a calendar in the test's time zone, then compares `DAY_OF_YEAR`. Using `add` keeps the expected day right across a year boundary. The checks that alarms are after now and land on the spaced days stay the same.